GetProofAction's click handler is wrapped in tracing hooks through a class named a_2, whose methods f and g have unclear names. The handler should go through the Dynatrace Callback click API by its real names, so user-action tracing stays readable and matches the other click handlers.

Today onClick calls a_2.f(view) before the try block. It then builds and sends a GetConfirmationDocumentRequest, and calls a_2.g() in the finally block. From how the pair is used, f opens a traced click for the view and g closes it. So f maps to Callback.onClick_enter(view) and g maps to Callback.onClick_exit(). I want to call the Dynatrace Callback class directly rather than keep a local wrapper or alias. A wrapper would just bring the unclear naming back under another name. I import Callback in place of a_2, which should leave a_2 unused in this file.

The shape has to stay exactly as it is. The enter call stays before the try, and the exit call stays in the finally, so exit runs once even if building or sending the request throws. The same swap applies to the other click handlers that use the pair, including ones that call the hooks with fully qualified names. Someone should confirm that the Dynatrace library is available on the build classpath. A test should pin down that onClick_enter receives the clicked view and that onClick_exit runs exactly once, both on success and when the request path throws.